Activities such as PundaRankActivity extend their generated Hilt_ class, but their Hilt entry-point annotation does not say which activity that generated class should extend. Hilt cannot tell that it should be BaseActivity, so these screens do not get a usable superclass or injection. Each should inherit BaseActivity behaviour and have its fields injected.

PundaRankActivity is declared as extending Hilt_PundaRankActivity, yet its annotation is the bare @AndroidEntryPoint. In that form Hilt expects to learn the real superclass from the class declaration. Here the declaration names only the generated class, so nothing tells the processor what Hilt_PundaRankActivity should itself extend. I expect code generation to fail, or to miss the BaseActivity members these activities rely on. Some of the others override hasToolbar or reviewMode, which probably come from BaseActivity.

I see two fixes. One is to extend BaseActivity directly and lean on the Gradle plugin's bytecode rewrite. The other, which I take, keeps the explicit Hilt_ superclass and passes BaseActivity::class as the annotation value. That is the form Hilt documents for use without the rewrite, and it needs no change to how these classes are declared. The same mismatch sits in many activities across modules. Each needs the argument and, where it is missing, an import of com.tortario.qanda.baseapp.ui.base.BaseActivity. CircuitTrainingFeedbackActivity likely already resolves the name some other way. That still needs checking, and so do the activities I have not yet looked at.

A test should check three things. The project should compile. Hilt_PundaRankActivity should come out as a subclass of BaseActivity. And the @Inject fields, such as the ConstantRepository, should be populated by the time onCreate runs.